The ride-finish screen's first-order recommendation is broken. The fragment asks the recommend view model for its data and triggers the request through names that do not match what the view model offers, and it expects a different payload type. The finish page should again observe and request the recommendation correctly.

In loadRecommendation the fragment gets RecommendViewModel, observes getRecommendFirstOrder() and starts the load with loadRecommendFirstOrder(cityId, orderId). The view model exposes its LiveData as getFirstOrderLiveData(), and I'm retyping it from RecommendFirstOrderResp to RecommendFirstOrder, the type the fragment already casts to before calling handleRecommend. So I only switch the fragment to getFirstOrderLiveData() and requestFirstOrder with the same city id from mapService.getLocationInfo() and the same BHOrderManager order id. I'm not keeping the old names as aliases on the view model, because that would leave two ways to reach the same data. The raw Observer with an Object cast stays as it is.

The view model posts null when firstOrderUrl is empty, so handleRecommend has to cope with null. That still needs a look. Any other callers of the old getter, load method or response type probably need the same update. A test should check three things: a successful response reaches handleRecommend as a RecommendFirstOrder, an empty URL arrives as null, and the request carries the city and order ids.